The page-wait conditions in the menu and layout tests sometimes throw a NullPointerException instead of waiting. This happens when the current page is briefly null while one page replaces another. The tests should wait until the target page is really shown, so they stop failing intermittently.

In MenuTest, the conditions passed to Emu.waitFor call Emu.page() several times in one expression. Examples are the check in shown() and the check for the online "news" page. The null check and the field reads after it can each see a different value. If the page swaps between them, p.pageNumber or p.title is read from null and the condition throws. LayoutTest is worse. One of its waits reads Emu.page().pageNumber with no null check at all. Its other wait checks only the page number, not keyHandled or inputActive.

My fix is to read Emu.page() once into a local inside each lambda and test that local, adding a comment that the page can be null during a transition. I am choosing a single read over a lock or retry because it is the smallest change that makes the null check and the field reads agree. LayoutTest should then call MenuTest.shown(n) and MenuTest.shown(1) instead of keeping its own looser copies, so every test waits on the same condition. What should be pinned down is that navigating to a page waits through the null gap without throwing and returns only once keyHandled is false and input is idle.